The posting DAO interface's paged query methods return a type with an unclear name, `v_2.b_2`, instead of the paging library's own data source factory. This means they cannot be used directly with standard paging and LiveData builders. The paged methods for postings, all postings, map postings and ordered postings should expose the real paging factory type so callers and the Room-style implementation line up with the library.

Right now PostingDao declares pagedPostings, pagedPostingsAll, pagedMapPostings and pagedPostingsOrdered as returning `v_2.b_2<Integer, ...>`, imported from `z0`. The interface comment even says pages are keyed by Integer. The implementation file is already moving to real androidx types: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and `androidx.paging.DataSource`. The row mappers now extend LimitOffsetDataSource and override convertRows. So the interface has to follow, or PostingDaoImpl will not satisfy it once its methods build factories around those LimitOffsetDataSource subclasses. I swap the import to `androidx.paging.DataSource` and change each of the four signatures to `DataSource.Factory<Integer, PostingMini>`, or `PostingMiniForMap` for the map query. The parameters and @NotNull annotations stay as they are. The non-paged methods are left alone: observePosting, countPostings, deleteAllPostings and countVisiblePostings.

The class comment still mentions v_2.b_2, so I should reword it to name the factory type. Callers that consumed `v_2.b_2` probably need a look, such as repositories building paged lists. A compile of the whole module is the main check. A test should confirm that each paged method returns a factory whose created source loads the expected PostingMini rows, keyed by Integer positions.